The DI factory classes check their @Provides results for null with helpers from `app.badge.CoroutineUtilsKt`, a badge/coroutine utility file that has nothing to do with injection. The factories should use Dagger's own null check instead, so the DI layer no longer depends on that unrelated module.

Today `AnalyticsEventReportRepositoryFactory.get()` builds a `ShareThreadUseCaseImpl` from the repository. It then passes the result to `CoroutineUtilsKt.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The same pattern appears across many factories in `app.di.providers`, `app.di.factory` and `app.di.factory2`. Some of them call a `checkNotNullProvision` variant instead. So the injection code is coupled to `app.badge`, and there are two helper names doing one job. Dagger already has `dagger.internal.Preconditions.checkNotNull`, which takes the value and a message, so I switch the import and every call to it.

I keep each message string and each local variable exactly as it is. The `checkNotNullProvision` callers need to move to plain `checkNotNull`, and I should probably check that the two differed only in name. `RuleMapperModule` uses the return value directly with a cast, so `Preconditions.checkNotNull` has to return its argument. After this, a search should find no `CoroutineUtilsKt` use left in the DI packages. A test should pin down that each factory still returns a non-null instance, and that a null provision fails with the same message.